In CompressorActivity, the step that starts compressing the next image goes through a throwaway local variable before it stores the running task in the compressor field. The code reads more roundabout than it needs to. Tidy it so the field holds the task directly, with the compression behaviour exactly as it is now.

At present, when sizecompressed is below sizetocompress, the activity takes images.get(sizecompressed) and builds a TLImageCompressor with a TLCallback in a local c. It executes c with the folder path, savepath plus the folder name, filesize, "2000" and quality, and only then assigns c to compressor. The field ends up pointing at the same task either way, so the local adds nothing. I plan to assign the new TLImageCompressor straight to compressor and call execute on the field. Everything else stays the same: the arguments, the callback body, and the code after it that sets fl.isSelected and calls renderList().

One small difference is that the field now holds the task before execute runs rather than after. Since this runs on one thread, that should not matter, though I should still check how other code reads compressor, for example any cancel path. No test change is expected. A quick manual run should confirm that images still compress one after another and that the rows show "Compressing...".